The gain slider's conversion code is hard to read. The breakpoint table that maps slider positions to decibel levels has a meaningless name, so the interpolation formulas built on it give no hint of what they index. In the position-from-gain method, a local that holds a decibel value is called "gain", while the sibling method uses "gain" for a linear factor. I want the table and that variable named for what they hold, so the mapping is easy to follow and safe to edit. Behaviour must stay exactly the same.

The class keeps one static double table of interleaved pairs: a slider position and then its decibel level. The pairs start 0.0 with -48.0, 0.4 with -12.0, and 0.7 with 0.0. Both conversion methods walk this table with an index `add` that starts at 2 and steps by 2 for three segments. The forward path interpolates dB from position and then turns dB into a linear factor with 2^(value/6). `getFaderLevelPositionWithValue` goes the other way. It takes log2 of the linear value times 6 to get dB, tests it against -48.0 and each segment's upper dB bound, and interpolates back to a position. The table is called `array`, so expressions like `array[add - 1]` and `array[add + 1]` hide whether they refer to a position or a dB entry. In the reverse method the local `gain` holds decibels, while in the forward method `gain` is the linear float, which invites mix-ups.

I'll rename the table to POSITION_DB_PAIRS. That name states both the even/odd layout and the units, and the constant-style casing fits a static final. I'm not splitting it into two parallel arrays or a small pair type. That would change the index arithmetic and risk off-by-one slips, and a rename alone makes the formulas readable. In the reverse method the local becomes `gainDb`. The forward method's `gain` stays as it is, since it really is a linear gain.

Every reference to the table in both methods has to change. The field is package-private, so other classes in the package might reference it and still need a check. The bounds, comparisons and formulas must not change. A test should check that both methods give the same results as before at the breakpoints, at a point inside each segment, and at position 0 and values at or below -48 dB. Round-tripping a position through both methods should return it within float tolerance.